The citizen list model uses generic field names like startDate, alias, localCode, externalCode, street, zipCode and observation for what are really next-visit date, filter name, name, social name, CNS, address and CPF. Code that reads these fields is hard to follow and easy to misuse. The fields should carry names that say what they hold, while list sorting and display keep working as they do today.

The Booking fields are being renamed to domain names, so the comparator in CidadaoListPresenter has to follow. Today it orders citizens by startDate, which is really the next-visit date copied from the home-care record. A null date sorts after a non-null one, and two nulls compare equal. Ties fall back to getSortKey, which takes name or, when name is null, alias. The DAO fills alias from the column that is really the filter name. So startDate becomes dataProximaVisita and alias becomes nomeFiltro. The ordering rules stay exactly as they are.

I keep `name` as it is, because the model still has that field. I am not reworking the comparator, because the goal is naming, not behaviour. Every other reader of the old fields, including the list view, PosObitoFragment and both DAOs, has to switch in the same step, or the build breaks. A test should check that entries with no next visit sort last and that ties are ordered by name, falling back to nomeFiltro when name is null.